The job listing screen builds a set of share options from the web1 and imageId1 data, but none of it ever shows up. Users can't share from this screen. The share options should appear below the job grid, the same way they should in the other category screens.

Right now Fragment_job creates a ShareAdapter, adapter6, from web1 and imageId1 and then never attaches it to any view. Its only effect is reading those arrays, so the share options are never displayed. The main grid is a GridViewWithHeaderAndFooter, and I expect it supports addFooterView, which gives a natural place to put the shares after the job items. I'll inflate a share_footer layout into footerview, find the inner GridView with id share, set adapter6 on it, and add that footer to grid. This keeps the main grid's adapter separate and avoids merging two data sets into one adapter. I need to import android.widget.GridView for the cast. The field name footerview, the layoutInflater, and the share layout and id probably already exist elsewhere, but I still need to confirm that. The same fix applies to the sibling category fragments.

A test should check that the footer is present and that its inner grid shows one entry per web1 item.

A nested GridView inside a scrolling footer may only measure one row, so the footer layout may need a fixed or expanded height. I'll also check whether the footer needs to be added before grid.setAdapter.